Across the codebase, the int-to-string conversion goes through several differently named helpers (Integer32Helper, IntegerHelper, IntegerFormatter, Int32, Int32Extensions), and the string helpers vary the same way. The goal is one consistent helper name everywhere, so readers and maintainers don't have to guess which variant a file uses.

In SeriesNameEntry, when seriesLabels is empty, the text falls back to the 1-based point index. It is built by calling Integer32Helper.toString on getPointIndex() + 1. Other files do the same job through IntegerHelper, IntegerFormatter, Int32, or Int32Extensions. For strings they use Strings, StringExt, StringExtensions, or SystemStringHelperHolder. I'm settling on Int32Helper and StringHelper, since StringHelper is already imported here and Int32Helper is already used in places like ShapeGeometryConverter.

For this file the change is just the import and the one call site. The fallback has to keep producing the same text, so index 0 must still give "1". Other files need the same rename, including the overload in DataLabel that takes a culture. I still need to check that Int32Helper and StringHelper provide every overload and method the old names offered, such as equalsOrdinal and concat4 on StringHelper. A test should pin down that a series with no categories and point index 0 yields "1".